On the AI hugging video screen, the two photo slots do not behave alike. The first slot opens the photo cropper, but tapping the second one goes down a video-picking path, even though the feature needs two photos of people. The click handler for this screen is also hard to maintain: its calls to the dialog, the player and navigation have names that say nothing about what they do. Both slots should pick and crop a photo. Generate, back and the sound toggle should behave as before, and the code should read clearly.

The click listener dispatches on an action index. Actions 0 and 1 build the same Intent to CropImageActivity with the examples list under "ASPECT_RATIO_ARGUMENT_KEY". Action 1 hands that Intent to `videoPickerLauncher`, while action 0 uses its own launcher. The fragment is reworked so that both slots register `StartActivityForResult` launchers that feed a `CropResultListener` with slot index 0 or 1. Action 1 therefore has to launch `secondImagePickerLauncher`. That is the actual bug: the second slot runs the video flow. `fragment.s0()` is unclear; `requireActivity()` is the meaningful call for the Intent's context.

Action 2 is generation. Right now it checks `activityViewModel.generationState.activeGeneration` and builds a dialog through helpers whose names don't describe anything (`b_2`, `h`, `b`, `f`, `a`). I'll express the guard as "the current status of `mainViewModel.stateFlowHolder` is in `ActiveStatuses.statuses`". The dialog becomes a `MaterialAlertDialogBuilder` that sets the title, the message and a positive button with the same string resources, then calls `show()`. The updater file is moving to the same builder, so the two screens' dialogs stay consistent. When nothing is active and `generateButton.isEnabled`, the branching keeps its shape. With a positive balance, the state switches to `LoadState.Loading` and generation starts. With no credits, a premium user gets the `OutOfCredits` paywall and everyone else gets the `GenerateButton` paywall. The fields are now `hasActiveSub`, `creditBalance` and `state`, and `LoadState` moves to `app.base`. Instead of inline lambdas I pass `GenerateImageCoroutine(viewModel)` and `SendEventCoroutine(viewModel, event)` as the `block` to `launch`. `GenerateImageCoroutine` is typed as `suspend (CoroutineScope) -> Unit`. `SendEventCoroutine` probably needs the same shape, and I have to check that it exists and takes the viewModel and event.

Action 3 was `fragment.navigateBack()`. The fragment no longer imports navigation itself, so I'll call `findNavController().navigateUp()` directly from the listener.

The default branch is the sound toggle. It computes `muted` from the inverse of `soundToggle.checked` and sets the toggle to it. Then it calls an unclear `player.y0()`, reads an unclear `p0`, casts the bound view's player to an unclear type and calls `r0(volume)`. I read `p0` as the volume and `r0` as its setter: zero flips to 100F and anything else flips to 0F, unchanged. I'm not sure what `y0()` did. It may have had a side effect I'm dropping, so that needs a look before I remove it. I'll also check whether 100F is the right unmuted value for `ExoPlayer.volume`, since the player's expected range may be narrower. One more thing to keep in mind: the read goes through `fragment.player` and the write goes through the view's player cast to `ExoPlayer?`. If those ever differ, the write lands on a different player than the one read, and if the view has no player, the safe call makes the write a silent no-op.

Edge cases: `requireNotNull(fragment.viewModel.examples)` still throws if examples aren't loaded, so both crop slots share that precondition. The listener now reaches `viewModel`, `player`, `mainViewModel`, `imagePickerLauncher` and `secondImagePickerLauncher` from outside the fragment. Those members must be non-private, and the fragment change already drops `private` on the first few. `mainViewModel` is probably provided by the base fragment, which I should confirm.

Tests should pin down the following. Action 1 launches the second launcher, and its crop result lands in slot 1 rather than opening any video flow. An active status shows the dialog and starts nothing. A positive `creditBalance` sets `LoadState.Loading` and runs generation. Zero credits sends the paywall event with `OutOfCredits` for subscribers and `GenerateButton` otherwise. Action 3 navigates up. The toggle flips both the switch state and the player volume between zero and non-zero.